Several customized report item models (the waste summary, fuel consumption and fuel abnormal summary items) each carry their own copy of the same two routines. One builds the column list: a fixed leading column, then the headers that match a known column. The other orders a row's cells to match those columns. The copies must be kept in sync by hand. I want one shared implementation with behaviour unchanged, so that a fix or a new report model does not have to repeat the logic.

Today getTitleItems in RaldeViaWasteSummaryItem clears the companion's alTitleItem and adds the job_name TitleItem first. It then takes the header names, drops JOB_NAME from them, and appends each createTitleItem entry whose key matches a remaining name, following header order. getTableRowData picks createTableRowData cells by the key of each entry in alTitleItem and skips titles that have no cell. FuelConsumptionItem and FuelAbnormalSummaryItem do exactly the same, except their leading column is OBJECT. The only thing that differs between them is the leading TitleItem, so the shared helper takes it as a parameter and removes first.key from the names rather than a hard-coded constant.

I keep writing into the passed-in shared list instead of returning a fresh one. The rows read alTitleItem, and callers may hold that reference, so a new list could break the link. Other details stay as they are, and a test should pin them down. remove drops only the first occurrence of the leading key. A header that matches no known column is ignored. Duplicate header names append the same title twice. The row follows title order, and a cell whose key has no title is left out. I compare output from the old and new code for a few header lists, including an empty one, which should give just the leading column.